The report list's checkbox handling is wired to the wrong owner type and to a selection-listener interface from an outdated package. Several screens import `ReportSelectionListener` from different packages. Report selection should go through one shared listener interface and the report list adapter that owns the selection set, so that checking a report updates and notifies consistently.

Right now `ReportCheckListener` holds a `BooleanPassFilter` as its owner. On each check change it adds the session to or removes it from that owner's `selectedReports`, then hands the report to the owner's `selectionListener`, typed as `callbacks.ReportSelectionListener`. The adapter that actually builds the rows and creates this listener in `getView` is the report list adapter, which keeps the checked sessions in `selectedItems`. So the owner type is wrong for where the listener is used. Other screens still import the interface from packages like `selection`, `reportselection` and `listeners`. I'm moving everything to the single `app.selection.ReportSelectionListener` and typing the owner as `ReportListAdapter2`.

Keeping a field and an accessor on the old owner would leave two selection sets that drift apart, so I'm pointing straight at the adapter's set. Its own mutations still happen before the listener call, so callers still see the new selection. `getView` clears the change listener before calling `setChecked`, so recycled rows don't fire spurious events. The activity's uses of `selectedReports`, `filteredReports` and `reports` need the same rename. A test should check that toggling adds to or removes from `selectedItems` before the listener gets a one-item unmodifiable list.